When retained messages are replicated to a node that gets the older put-all request format (the 4.5.0-and-newer branch in NodeVersionDispatchTask), a timed-out request does not end the iteration cleanly the way the newer branch does. It should stop the iteration instead of surfacing a failure, so replication to these nodes behaves predictably.

In NodeVersionDispatchTask the newest branch and the branch for nodes at or above 4.5.0 both send through authorizer.sendRequestAsyncWithExecutor and attach StopIterationCallback via handle. TelmeLinPutAllRequest44 is probably not a wrappable request, so StopIterationCallback with handle is the wrong fit here. A timeout on this path should end iteration with STOP rather than fail the future. The oldest branch uses LegacyResponseMapper and I leave it alone.

Rather than teach StopIterationCallback about unwrappable requests, I add a small StopOnTimeoutCallback, a generic FutureResponseCallback over IterationAction. Its onTimeout sets STOP on the future, and I attach it with submit on the directExecutor. Only timeouts are remapped. Other errors presumably keep whatever FutureResponseCallback does by default, which still needs a look. Tests should pin down three things for a 4.5.0 node: a timeout yields STOP, a normal reply passes its IterationAction through, and the newest-version branch still uses StopIterationCallback.